PopularAdapter and several sibling UI classes pass raw integer literals as layout and view IDs, for example 2131558763 for the row layout and 2131364208 for the name text. Nobody can tell which view a number means. Any regeneration of resource IDs would silently bind the wrong views or crash. These should be symbolic resource references the compiler checks.

PopularAdapter hands super() the literal 2131558763 as its item layout. In convert it sets the name on 2131364208 and the subtitle on 2131364200, then looks up the ImageView for Glide by 2131362786. Those integers only mean something if the generated resource table assigns exactly those values. If a layout or id is added or reordered, the numbers can point at a different view, or at nothing, with no compile error. I'll swap each literal for its named entry in the app's R class and import com.selvivan.R. The row layout becomes R.layout.item_popular, the name text R.id.tv_hotel_name, the subtitle R.id.brief_desc_text and the image R.id.image_view.

Behaviour must stay the same. The margins are still applied before the null-item early return, and the Glide chain is unchanged. The same conversion goes through PopularView, OfferView, ShareListAdapter, DevHostActivity and its onClick comparisons, DevHostFragment, CrashInfoActivity, and the ButterKnife @BindView fields in PosterShareActivity. The names have to match what the layout XML actually declares, so I still need to check each one. A compile then catches any mismatch. A test should inflate item_popular, bind an item, and confirm the name, subtitle and image land in the expected views.